The private helper in BattleScene that runs before a move action and during standby has a name suggesting it executes a restricted move. Going by the constructor comment, it draws status animation frames. The misleading name makes the turn flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now `runRestrictedMove` is called in two places. The action switch calls it for ACTION_MOVE just before `runMoveAction`, and `runStandbyAction` calls it before clearing `hasTurn` and the action state. The constructor comment says it draws frames through `currentInstance`. Its body starts by setting `tries` to PHASE_NONE and clearing `selected` on every unit in `allUnits`, which reads like setup for a visual pass, not any move logic. A reader who sees `runRestrictedMove` right before `runMoveAction` would think the move runs twice or under some restriction. That is the confusion I want to remove.

I'm renaming it to `playStatusAnimation` rather than splitting or restructuring it, because this is a naming fix only. The body stays as it is, and both call sites keep their order. The constructor comment names the method, so it has to change too, or it will point at something that no longer exists. The method is private, so nothing outside the class should need updating, though a quick project-wide search for the old name is still worth doing. A test should confirm that move and standby turns play out exactly as before.